When the shop store has more than four standard gift cards, the ones after the fourth go into the first card slot and overwrite what it shows. Since onClick looks up giftCards by the same index, tapping that slot can act on the wrong card. Cards beyond the four slots should not be shown.

Right now the loop over giftCards sets tempTv to mTextGc1 before the switch, and container starts out as contGv1. For a standard card, the switch picks slot i+1 from the index, but an index past 3 matches no case. The defaults stay on slot 1, so the fifth standard card and any after it become visible there and overwrite its label and image. The existing comment even admits this reuse. It is the cause of the mismatch, since onClick reads giftCards by index and slot 1 no longer matches index 0.

The simplest fix is a default branch in the switch that continues the loop. A card with no slot is then skipped before the visibility and label writes run. I'll keep the index-to-slot mapping and update the comment to say that only four slots exist. Changing the default targets or adding a bounds check before the switch would also work, but skipping in the switch keeps the cases together. A test with five or more standard cards should check that slot 1 still shows the first card.